Course materials never show an icon. The server sends an icon key with each material, but the icon drawable is never filled in, so it stays 0 and no image appears. Each material should show the same icon the inventory list picks for its key.

Right now `CourseMaterial` holds a transient `iconDrawable` that the server never sends and nothing sets. So `getIconDrawable()` always returns 0, even though the model already carries an `icon` key. The mapping from key to drawable already exists in `InventoryAdapter.iconSelection`, which is how the inventory list picks its images. I want materials to reuse that choice instead of duplicating a second key-to-drawable table that could drift out of sync.

I'll drop the dead field and have the getter compute its result from `icon` every time. I do this by building a throwaway `InventoryAdapter` with an empty list and 0, then calling `iconSelection(icon)`. That is clumsy, and the constructor needs a look to make sure it has no side effects and accepts these arguments. A static helper would be cleaner, but I'm keeping this to one file. Because the value is derived, it survives serialization without being transient state.

I still need to check how `iconSelection` handles a null or unknown key, probably by returning a default or 0. A test should pin that a known key returns the same drawable the inventory list uses, and that a null or unknown key doesn't crash.